The calendar lookup methods leak database cursors. They also crash with a NullPointerException when the calendar query returns no cursor at all, which can happen when the calendar provider is missing or unavailable. Both lookups should instead return no results in that case, and every cursor they open should be released once they are done with it.

Two methods in CalendarInterface query the calendar provider and get back a cursor, calendar_cursor. Each one calls getCount() on it right away. If the query returns null, which a content resolver probably can when the provider is absent, that call throws. There is a second problem. Neither method ever closes the cursor, whether it bails out with null on a zero count or runs the loop and returns the built array. So every call leaks a cursor.

I'll check for null straight after the query and return null there, since callers already expect null to mean "no entries". I'll close the cursor on the zero-count early return. I'll also close it right after the loop that copies rows into the array, before the second method shrinks the array. A try/finally would cover exceptions thrown while reading rows too. But the early returns here are simple and explicit, so closing at each exit is enough. A test should check that a null cursor gives null with no exception, and that an empty cursor and a filled cursor are both closed when the method returns.